The notification callback that looks up a user in the database and sends them a push notification implements an interface whose type and method names are unclear single letters. It is hard to read, and it does not line up with the readable Firebase Realtime Database listener API that other code calling it expects. It should implement the standard value-event listener, with the same behaviour.

Today NotificationCallback implements `c.a.c.a.u` and overrides two methods that are both named `a`. One receives a snapshot, walks its children, maps each child to UserInfo and stores the token in FcmMessenger.fetchedNickname. The other receives an error and calls `b().getMessage()` on it. Nobody can tell from these names that this is a data-changed / cancelled listener pair. The caller in FcmMessenger registers it through a chain of equally unclear calls. I plan to move that caller to FirebaseDatabase's orderByChild, equalTo and addListenerForSingleValueEvent, so the callback has to be a real ValueEventListener or it won't compile.

I'll switch the types to DataSnapshot and DatabaseError and rename the overrides to onDataChange and onCancelled. I'll also map `a()` to getChildren, `a(Class)` to getValue and `b()` to toException. The loop body, the "^" check on targetNickname and the try block stay as they are. The cancel handler still just reads the message and does nothing with it. I'm keeping that as is rather than widening the scope. A test should confirm that a matching user's tokenId lands in fetchedNickname.